The blacklist delete action in the dispatcher still reads the blacklist screen's session target through the older session-target shape and its saved-owner field. The blacklist view model's target is moving to a session type of its own, so this route has to follow it or the delete request stops building. Separately, the dispatcher needs to be usable wherever a plain zero-argument callback of the app's own function interface is expected, with the same routing by classId. Deleting a blacklisted name must keep working exactly as before.

In `invoke()`, case 15 casts the receiver to `BlacklistViewModel`, reads `blacklistViewModel.target` as a `SessionTarget`, and, when it is non-null, builds a `BlacklistDeleteRequestIdentity` from the target's `token`, its `savedOwner.sessionGeneration` and `savedOwner.accountId`, plus the `selectedName` from the `ChatSettings` state. It then asks `blacklistViewModel.lock.tryAcquire` for a ticket. The view model's `target` is probably becoming a `BlacklistSession` whose owner is exposed as `owner` rather than `savedOwner`, so the local type and the two field reads have to follow. I keep everything else in that branch unchanged: the null-target early exit, the identity's argument order, and the null-ticket path that leaves state alone.

I could keep a conversion from the new type back to `SessionTarget`, but that would add a second way to describe the same owner and drift over time. Reading the new type directly is simpler, and the class comment already asks that each case's cast match its receiver. The import changes accordingly; whether `SessionTarget` is still needed elsewhere needs a look.

For the callback interface, I have `ActionDispatcher` also implement `f9.a_2`, with `a()` returning `invoke()`. Delegating means one routing table and no chance of the two entry points disagreeing. A test should pin that a delete with a target builds the identity from token, owner generation, owner account id and the selected name; that a null target or null ticket changes nothing; and that `a()` gives the same result as `invoke()` for a given classId.